The access-type request for the TTS service reports failures for error responses such as a 502, but a 200 reply with an empty body is not covered. It should also count as a failure, reported through the failed callback with code 150, so callers are not left with a bogus or missing result.

This is a test-only change. The existing test runs AccessTypeRequestTask against a NaviServiceStub that answers PATH with errors. The assertions show the first recorded callback is CALLBACK_ID_ONGETTTSTYPEFAILED, and the recorded values are 20123 and then 20502. The 20502 looks like the HTTP status with 20000 added, but that is only my reading. The test ends by checking that NaviSettings.sessionId is left empty. A successful status with an empty body is the gap. I want to pin down that this case goes through the failure callback too, and is not treated as a success with nothing to parse.

I am adding a third stubbed run that answers 200 with "". It asserts that the third callback id is the failed one and that its value is 150. The code 150 probably comes from the parse or empty-response handling in AccessTypeOfTtsServiceManager. I still need to check that the manager really reports 150 there and does not throw or stay silent. The call goes in before the existing assertions, so the final sessionId check now also covers this path and confirms an empty 200 does not set a session.